Several sound boards carry identical copies of the "keep the last sample" logic, while the base board just returns 0 for both the kept sample and the last output. Any board without its own copy silently reports silence. Every board should remember its most recent kept sample consistently, without per-board duplication.

Right now SsgBoard, Ym2149Board and MidiBoard each declare a private lastOutput field and override nextSampleKept to store nextSample(bit) into it, with getLastOutput returning that field. The base Board's versions return 0 and never call nextSample. So any other subclass gets a kept sample of 0 and a last output of 0, even when its nextSample produces real audio. The three copies are byte-for-byte the same, which makes the base class the natural home.

I'll give Board a private lastOutput, make nextSampleKept assign nextSample(bit) to it, and have getLastOutput return it. Then I delete the field and both methods from the three subclasses. Their copies are final, so nothing further down overrides them. Other subclasses that override these methods probably need a look. A test should check that, for each board, nextSampleKept returns what nextSample would and that getLastOutput matches it. It should also check that the null board still yields 0, since its nextSample returns 0.